Analytics events such as payment success are reported through an unclear helper, `PayResultActivity.b.c0`, that sits under the Alipay SDK package. Its purpose is not obvious, and it ties our tracking to a payment library. Events should go directly to the Umeng analytics SDK, with the same event IDs as today.

Right now `RechargeQueryCallback`, on a successful order query, shows the "支付成功" toast, records `pay_suc` with `AnalyticsTracker`, posts a `PayEvent`, and then sends "ev_pay_suc" through `PayResultActivity.b.c0`. The name gives no hint of what that call does, and it comes from the Alipay SDK package. Across the project its sibling calls, `d0`, `f0` and `e0`, are used for events with params and for page start and end, so it probably wraps Umeng's `MobclickAgent`. I'll call `MobclickAgent.onEvent` directly with the same event ID. Then the Alipay import only stays where something else still needs it.

`onEvent` needs a Context, and this callback holds no activity. I'll use `ContextManager.applicationContext()`, the same way `PayFailCallback2` does, instead of passing a context through the constructor. The other call sites make the same switch: page calls go to `onPageStart` and `onPageEnd`, and calls with params go to `onEvent` or `onEventObject`. A test should check that a successful query still sends exactly one "ev_pay_suc" event, alongside the `pay_suc` tracker call and the `PayEvent`.